Saving a construction that contains a sun (attracting-center) animation and reopening it does not restore the sun. The saved file names a behavior that cannot be found on load, and the parameters it writes cannot be read back. Saved suns should reload with their center and strength.

Right now writeTo emits "behavior {Sun();" followed by setParams(center,strength). The parser builds behaviors from the short name by reflection, and there is no class called Sun. With the parser's new fallback lookup in app.animation, it can find SunBehavior, so the written name has to match the class name exactly. Even when the class is found, there is no setParams for the parser to invoke. I'm adding one that takes the PGElement and a Complex, since that is how the parser delivers a point reference and a number.

setParams casts the element to PGPoint, takes strength from the real part, sets point.attachment to this, and gets masses from cindy.simulation. That presumes setKernel has already set cindy, which the parser does right after newInstance. A test should save a construction with a sun and reload it, then check that center, strength and the attachment match the original.